The code imports library types under misleading aliases. The DataStore `ReadScope` appears as `RequestHandler`, `Preferences` as `StoredSettings`, okio's `FileSystem` as `DataSource2`, `Path` as `QueryParams`, and similar names in other files. Readers cannot tell from a signature what a value really is, and the names suggest networking or database concepts that are not there. The wanted outcome is that these classes and interfaces refer to the real library type names, so the code reads honestly, with no change in behaviour.

Right now `CollectingScope` takes a `DataSource2` and a `QueryParams` and implements `RequestHandler<StoredSettings?>`. These are only import aliases for okio's `FileSystem` and `Path` and DataStore's `ReadScope<Preferences?>`. Inside `collectSuspend` the buffered reader is typed `ManagedCursor` and the raw source `ByteSource`, which are really okio's `BufferedSource` and `Source`. The logic is fine: the `closed` check before opening, the `FileNotFoundException` path that asks `exists` before rethrowing, and the `buffer()` call. The problem is only how it reads. I'll drop each `as` alias and use the real simple names, so the types in the signatures say what they are. That seems better than renaming to new, better aliases, since any alias keeps the same mismatch. I'll keep the property names `source` and `query` for now, because callers probably use them and renaming them would widen the change.

Other files use the same alias pattern: the `FileStore` interface with coil's `Editor`/`Snapshot`, `SuspendTaskRunner`, and `NetworkCall` with the okhttp types. Those get the same treatment so no file keeps stray aliases. I need to check that no simple name clashes within a file; `Builder` in `NetworkCall` looks okay but deserves a look. No test should change meaning. Compiling is the main check, and an existing read test for a missing file and a closed scope should still pass unchanged.